The helper that parses the OpenRosa media manifest is called parseRawBody, and the URL resolved in fetchMediaManifest is held in a variable called raw. Neither name says what the thing is. Rename both so a reader can see from the name that the function parses a media manifest into MediaFile entries and that the URL has been resolved. Behaviour stays exactly the same.

Today fetchMediaManifest resolves the given url against baseUrl, or throws IllegalArgumentException when it can't. It stores the result in a local named raw, then runs the request and passes the body string to parseRawBody. That function uses a namespace-aware DocumentBuilder and collects the mediaFile elements into MediaFile objects. Its KDoc already says it reads an xformsManifest, so "raw body" gives the wrong idea: it is not a generic body reader. The URL is also resolved, not raw. Other files in this cleanup get the same kind of treatment, for example pairs becoming payload and CREDENTIAL_FORM becoming QUERY_GET, so names match what the code actually does.

I'll rename the function to parseMediaManifest and the local to resolved. I'll keep the function internal and leave its signature, entity resolver and parsing logic untouched. Because it is internal, callers inside the module probably include tests. I need to search for parseRawBody and update every reference, or the build breaks. Existing tests should still pass unchanged apart from the new name. They should continue to pin down that mediaFile elements are matched under any namespace and that an empty body is handled the way it is today.